Across the activities, view lookups are still written with an explicit cast on each call, such as casting to ImageView, RelativeLayout, TextView or LinearLayout. These casts add noise to every initView-style method, and IDE and lint inspections flag them as redundant. Other lookups in the same methods already go without the cast, so the style is inconsistent. The goal is to drop the redundant casts on view lookups throughout, including lookups on inflated child views, without changing which views are bound or how they behave. The result should be cleaner code that is easier to read and to keep consistent.

In GoodDetailActivity the setup code assigns several fields through casts: backView, addressLayout, destinationView, paramChooseLayout and sevenReturnLayout. In the pager title view, titleText is also cast when it is looked up from titleView. Neighbouring lines such as storeStateView, noticeView and bottomLayout already skip the cast. That tells me the build targets a findViewById that returns a generic type inferred from the assignment target, so the casts add nothing.

The fix is to delete each cast and leave the field or local variable's declared type to drive the inference. I prefer this to switching to view binding or another lookup helper. Those options would touch layouts and many call sites, and this cleanup is purely cosmetic. The edge case to watch is a lookup whose result feeds a method call directly rather than an assignment, because there inference has nothing to work from and the cast would still be needed. Every site I'm touching assigns to a typed field or local, so that case doesn't arise here.

For titleText, the call happens on a CommonPagerTitleView rather than the activity. It still goes through View's generic findViewById, so the same reasoning holds, though I should confirm it compiles. The same cleanup applies to the other activities: NewEquipmentActivity, ContractDetailsActivity, EpcSelectionActivity, OrderPayActivity and probably more. Runtime behaviour shouldn't change at all, since a wrong type would still fail with a ClassCastException at the assignment. What needs checking is that the project compiles cleanly and that the screens still bind their views as before. A smoke check of opening each affected screen is enough; no new unit test is warranted.